FeedbackRouteCoroutine, which sends order feedback, refers to its lifecycle holder through the opaque name k0_2 and publishes through an unexplained method o. Readers cannot tell what it does. It should use the standard, readable LiveData API so it is maintainable and consistent with the rest of the code.

Right now FeedbackRouteCoroutine takes a k0_2<UIState<Void>?> and its invoke runs viewModel.payableOrderRepo.confirmPayment(request) through UIState.mapResponseToUIState, then hands the result to liveData.o. The names k0_2 and o are unclear. Judging by how they are used, k0_2 is the mutable LiveData holder and o posts a value from a background thread. So I'm switching the import and the constructor type to MutableLiveData, and the call to postValue.

The same rename is happening across sibling coroutines such as DeferredStatusCoroutine and CloudPublicIdCoroutine. Elsewhere, LocationController keeps both the post and the set call, now postValue followed by setValue. Here postValue is the right choice rather than setValue, because invoke is a suspend function that probably runs off the main thread.

The nullable UIState<Void>? type stays as it is. With Void there is no body, so only the success or error state matters. Every caller that constructs this class has to pass a MutableLiveData. A test should check that invoke posts the mapped success or error state.